Downloading a template from the template detail screen goes wrong in two ways. When the template's URL has a query string, such as "…/b.pptx?v=2", the saved file gets a suffix like ".pptx?v=2", so it is not recognised as a presentation. A dot that appears only in the host or an earlier path segment also ends up in the suffix. And when the server does not report the file size, the progress dialog shows a meaningless percentage. The saved file should take its extension from the file name alone, with ".ppt" still the fallback. When the size is unknown, the loading message should stay as it is.

Right now toDownload starts from ".ppt" and then, if the URL contains a dot past index 0, uses everything from the last dot to the end of the whole string. So a query string or fragment comes along into the suffix. If the last segment has no dot but the host or an earlier segment does, the suffix becomes something nonsensical that may even contain slashes. The timestamped file name then carries that junk. I'll parse the URL with Uri.parse and take getLastPathSegment, which drops the query and fragment and gives only the file name. The existing rule then applies to that name: there must be a dot past index 0, and the suffix is cut from the last dot. A null segment, for an empty path, falls back to ".ppt". I prefer this to trimming at '?' by hand, because the Uri parser also handles '#' and host dots without special cases.

In onProgress the ratio bytesDownloaded*1.0f/totalBytes is formatted with "#.##%" unconditionally. When totalBytes is zero the float division gives Infinity or NaN. When the downloader reports an unknown length, which is probably negative, the result is a negative percentage. I'll only update the dialog when totalBytes > 0. Otherwise whatever loading text is already showing, "文件下载中....", stays up until completion. The logging of both values stays as it is.

A test should pin down the following. A URL ending in "b.pptx?v=2" yields a ".pptx" file. A URL whose last segment has no extension yields ".ppt". An onProgress call with a non-positive total leaves the dialog text unchanged.